TextAppearanceResources still depends on helper classes like ColorResolver that live in packages outside the support libraries. It also reaches into TintTypedArray's internal mWrapped field. The color-state-list loaders should use the standard AppCompat resource lookup and the public TintTypedArray API, so they build and behave the same way as the rest of the app's AppCompat-based code.

Right now both color loaders in TextAppearanceResources call ColorResolver.getColorStateList once they have a nonzero resource id. The import comes from a bare content package, and there is also an import from a bare resources package. loadColorStateListCompat goes further and reads attributes.mWrapped.hasValue and attributes.mWrapped.getResourceId instead of calling TintTypedArray's own methods. Other classes in this cleanup are switching their similar helpers to ContextCompat, ResourcesCompat and ColorUtils. I want this file to match them, with androidx.appcompat.content.res.AppCompatResources.getColorStateList as the resolver.

For the TintTypedArray path I'll call hasValue and getResourceId on the array itself. Those methods probably just delegate to the wrapped TypedArray, so behaviour should not change, but that deserves a quick check. The fallback stays as it is. When the id is zero the attribute holds an inline value, and when the resolver returns null we return the TypedArray value. A test should cover three cases: a reference to a selector resource, an inline color where the id is 0, and an absent index for the compat overload. The remaining ColorResolver and resources imports elsewhere still need a look.